Reading appointments, gadgets, dictionaries, contact headers and appointment lists from the JSON stream does not work. These payloads arrive as JSON objects with named properties, but the reader walks them as arrays, so the per-property handlers never receive the right keys and fields come back empty or wrong. Each of these readers should consume the object's named entries and fill the result correctly. Appointments should also carry the right start and end date-times and the right sequence value, so callers get complete, correct data.

In ItemReader, readGadgets, readDictionaries, the contact-header reader, readAppointment and the PropertyReader2-based reader all pass their handler to readArray. The handlers (GadgetTagHandler, DictionaryReader, ContactHeaderParser, AppointmentPropertyReader, PropertyReader2) dispatch on property identity. AppointmentPropertyReader, for instance, switches on numbered cases such as 38, 39 and 47. Those handlers are built for keyed object members, while readArray probably iterates positional elements. That mismatch is the root cause: the wire format for these items is an object, and walking it as an array never lines up names with handlers.

The fix I want is to drive each handler through the base parser's object-entry iteration instead of its array iteration. That way the key is consumed and dispatched before the value is read. I prefer this to changing each handler to cope with array input, because the handlers are already written in key/value form and only the driving loop is wrong. The holder arrays and the copy-out into result, first/second, time/text/flag stay as they are. While I'm in AppointmentPropertyReader, case 38 and case 39 should call the start and end date-time setters. Case 47's integer is a sequence id, not a time-zone index, so it should call setSequenceId.

Edge cases to cover: an empty object must leave the holders at their defaults (null, false, DateTime.MinValue) without failing. Unknown keys must be skipped cleanly so iteration stays in sync. I still need to check that nested values read by the handlers advance the stream correctly under object iteration. Tests should parse a representative object for each reader and assert the fields: start and end with their time zones, the sequence id, both dictionaries filled, the contact header's flag, time and text, and the appointment list converted into the result array.